The Shopify bulk query no longer fits the shared GraphQL query-building base that other connectors now use. That base builds the query document, variables, paging and sorting in one place, but the bulk query still looks up columns and WHERE criteria through the old SQL helpers and exposes its document under the old type. Make bulk queries build on the shared base so that paging from a page token, ORDER BY sort keys and metafield owner lookups keep working, and so page sizes can follow field costs.

ShopifyBulkQuery already extends BaseQueryBuilder, and the base now holds its document as a GraphQLQueryBuilder. Yet getContext still claims to return a QueryDocument, and applySort and the metafield branch of the column handling still go through SqlUtil.findColumn and SqlUtil.getCriteriaValue. The return type no longer matches the field it hands back. The base itself resolves its table through GraphQLHelper, so the column and criteria lookups should go through GraphQLHelper too, and both paths should resolve the same way.

The fix is small. getContext should return GraphQLQueryBuilder. The three lookups should call GraphQLHelper.findColumn and GraphQLHelper.getCriteriaValue with the same arguments: the ORDER BY column name against tableColumns, and the OwnerResource and Id criteria from the WHERE clause. I am not wrapping or converting the new document back to a QueryDocument. CostEstimator and the new getFieldNames and setAlias work on GraphQLQueryBuilder, so callers of getContext probably want that type directly. I still need to check every caller of getContext, since any that expects a QueryDocument will break.

Behaviour should stay the same. Only the first sort item is applied, guarded by sortCount being 0, and the base must accept it first. The owner resource still goes through CountableResources.resourceNames and loses one trailing "s". Depth is still "3" when there is no Id criterion and "1" when there is one. The metafield column copy still goes through ShopifyApiHelper.withAttributes, which now copies the ColumnInfo rather than mutating the shared one. The test should pin down the full query text and variables: for a LIMIT 10 select with page token "abc" it expects after "abc" and first 10. It should also check that sorting on Title sets sortKey to "TITLE" with the ProductSortKeys argument type, and that a MaxPointsPerCall setting together with field costs changes the page size.